Our dialog fragments style their windows through a scattered set of near-duplicate helpers in commons.utils, each with a different name for the same job (dim, gravity, width, height, animation). Consolidate them on one canonical helper so dialogs behave consistently and the API is easier to find and maintain.

VoiceCharmOperateDialog configures its window in onConfigureWindow by calling the setDialogWindow extension on Window. It passes a dim of 0f, Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height and a null final argument. Other dialogs do the same thing through setWindowAttributesWithDefaults, setWindowLayout, setupWindow, applyDialogWindow and setDialogWindowAttributes. All of them take the same argument shape. The problem is simply the many names for one behaviour. I am moving every caller that passes the trailing argument onto setWindowAttributesWithAnim. That keeps the arguments unchanged, so the only edits needed here are the import and the call name.

I choose this over keeping aliases, because aliases would just carry the duplication forward. I still need to check that setWindowAttributesWithAnim treats a null animation argument the way setDialogWindow did, so the bottom sheet still appears without an unexpected animation or dim. The other dialogs, including ones in other modules, get migrated in the same sweep. LivingAudioMemberInfoDialog, which passes no animation argument, goes to setWindowAttributes instead. A quick check should confirm this dialog still opens full-width at the bottom with no dim.